The pay-success confirmation dialog still builds against the old error and request packages. It reports a confirmed order through a separate pay notifier. It needs to follow the SDK's reorganized packages and its single callback route, so the game's pay listener still hears about confirmed orders.

Today PayIndentQueryDialog imports ApiError from error, AccountSwitcher from request, and PaySuccessNotifier from sdk.facade. When the status query answers with a nonzero status, it hands the whole payIndent to PaySuccessNotifier.notifySuccess. When the answer is null or the status is 0, it keeps the order as pending. Its callbacks override onFail. The SDK now keeps ApiError in exception, AccountSwitcher in api, and all game-facing notices in SdkCallbackNotifier. ResultCallback now exposes onError instead of onFail, and its default shows the error message as a toast. So I update the imports and rename both overrides to onError, including the super call in the second callback. The success path calls SdkCallbackNotifier.notifyPaySuccess with orderNum, goodsId and ext, matching PayListener.onSuccess(transactionId, pointNumber, payExt).

I need to check that those three fields on the indent really line up with the listener's arguments. I also need to confirm that no other file still references PaySuccessNotifier or onFail. The branches themselves stay as they are: pending on a null answer, status 0 or an error, and a toast only when success is true. A test should check that a nonzero status reaches PayListener.onSuccess with those values, and that an error saves the order as pending.